The transaction report screen can crash when a date filter yields no start or end date. Also, tapping download while offline shows the "could not download" toast but still leaves the loader spinning. Selecting an open-ended filter should work without crashing, and the loader should appear only when a download request is actually sent.

In the filter handling, `dateFilter.getStartEndDates` can return a map without "start_date" or "end_date". The very next check, `reportFilter.from == null`, expects that. Yet `startDate` and `endDate` are first assigned with `!!`, so a missing date throws before the null branch can reset the text to the start-date label. Falling back to an empty string with `?:` keeps that later branch reachable. It also matches the `startDate = ""` it already sets, so that branch stays as it is.

In `downloadPdf`, `loaderView()` runs after the if/else, so it fires even when `NetworkChecker` reports no connection. In that case nothing is requested and nothing will dismiss the loader. Moving the call inside the connected branch, after `downloadDueTrackerListByDate`, fixes this. Tests should cover two things: a filter index with null dates must not crash, and the offline path must show the toast without showing the loader.